The AdMob native ad handle is internal to its module, so other modules cannot hold or receive it. It also reaches its ad and coroutine scope through Java-style getScope/getData/setData calls. The handles should be usable from outside the module and read like idiomatic Kotlin, consistent with the other AdMob handles.

Right now AdmobNativeDataHandle is declared internal. It launches its load on getScope(), stores the loaded UnifiedNativeAd with setData(ad) before calling loadListener, and in cancel() calls super.cancel() and then getData()?.destroy(). The base class BaseAdDataHandle keeps scope and data private and exposes them only through getter and setter functions. I am turning those into properties: scope overrides the member from AdDataHandle, and data becomes a public var. Once that happens, the accessor functions no longer exist, so every subclass call has to switch to the properties.

For the native handle this means using scope.launch, assigning data = ad before loadListener runs (the ordering stays, and so does the comment explaining it), and calling data?.destroy() in cancel(). I am also dropping internal so the class is visible outside the module, as with the banner and interstitial handles. Other callers of getScope/getData/setData across the project probably need the same update and still need a look. A test should check that loadListener can read data at the moment it is called, and that cancel() destroys a stored ad.